On the ranking screen, tabs can stay empty after the activity is recreated, for example after rotating the device or after the system kills and restores the app. Selecting a tab after that is meant to reload its list from page 1, and the first tab is meant to load on its own at startup. After recreation, though, neither load reaches the list the user is looking at. Every tab should load its ranking data after recreation exactly as it does on a fresh launch, so users never see a blank ranking list.

Right now onCreate builds three RankJfFragment instances with newInstance, stores them in rankJfFragment1 to rankJfFragment3, and calls rankJfFragment1.loadData() right away, before the pager even has an adapter. The adapter's getItem returns those fields, and the page listener calls loadData() on the field that matches the selected tab. On a first launch the fragment manager has no saved fragments, so getItem is used and the fields are the fragments on screen. After recreation, the fragment manager restores the old fragments itself, and the adapter's super.instantiateItem probably finds them by tag and never calls getItem. The fields then hold fragments that were just built and never attached, so loadData() runs on objects no one sees, and the restored fragments stay empty.

Rebuilding the fields some other way, or adding null checks around loadData(), would not fix this. What matters is which instance the pager actually shows, and the only place that answers that is instantiateItem. I'll override it in MyPageAdapter, call super, and assign whatever comes back to the field for that position. On a first launch that is the same object getItem returned, so nothing changes there. After recreation it is the restored fragment. getItem keeps returning the fields, and its comment has to explain how the two methods now work together, including the existing note that the tab order must stay in step with CONTENT and onPageSelected.

The first-tab load also has to change. If it stays in onCreate, it runs before the pager has instantiated anything, so it would still hit the unattached instance. I'll post it to the pager so it runs after the pager has done its first layout. By then page 0 has been instantiated and the field points at the right fragment. Fragments for later pages are probably created only when the pager needs them, so a field may still hold the eagerly built instance until its page is first instantiated. I should check that a tab is always instantiated before onPageSelected calls loadData() on it. The adapter's base class also deserves a look: if it can destroy pages and bring them back, instantiateItem will simply update the field again.

A test should recreate the activity, for example by rotating the device or with "don't keep activities" turned on. It should then check that the first tab loads without any user action, and that selecting each of the other tabs reloads the list the user sees from page 1.